The callback dispatcher still calls several members on screens, adapters and the chat utility under names those classes no longer expose. As a result the module does not build. The dispatcher needs to line up with the current API of those classes so existing behaviour keeps working. That behaviour covers the paged user list setup on page one, clearing the loading row on later pages, the follow-up action after a successful response, the connection-error view, and logging when a request fails. Failure messages should be logged at error level.

The dispatcher is a large switch over callback targets, and it reaches into each target's members directly. On page one of the paged user list it takes the recycler from the list layout binding, gives it a LinearLayoutManager and a UserListAdapter2, then attaches a fresh PaginationScrollListener. On later pages it turns off the adapter's loading row and appends. Other branches dismiss a progress dialog and trigger a follow-up call when data is non-null, hide the progress bar and show an error view when there is no adapter, and log the failure message through ChatUtils.

These collaborators have changed. The list layout's recycler is now reached as firstList. The adapter's loading toggle is setLoading. The screen's follow-up after a successful response is showLoading, and its error-view toggle is setConnectionVisible. ChatUtils now has logError for failures. I'll update each call site here rather than put back the old names as aliases, because keeping two names for one member invites drift. I'll check that showLoading does what the dispatcher expects after a successful response, since that name reads differently from the old one. I'll also check the other dispatcher branches for leftover uses of the old names. The paging logic itself stays the same: the page-one check, the null checks on the adapter, and re-adding the scroll listener after each response.

A test should pin down three things. Page one installs an adapter and a scroll listener on firstList. A later page calls setLoading(false) on the existing adapter. With a null adapter, an error hides the progress bar and makes the connection view visible.